When a user opens a booth from either list in the booths explorer, the booth view does not learn whether the booth is secret. A secret booth is therefore opened as if it were public, so anything in the view that depends on secrecy may behave wrongly. The view should always receive the booth's secret status when it is opened. Deleting a booth should also remove its posts (polls), not just the booth record, so no orphaned polls are left behind.

In BoothAdmin, the intent that starts BoothView carries booth_admin, booth_tMembers and booth_desc, but nothing about secrecy. BoothView therefore cannot tell a secret booth from a public one when it is opened from the lists. The fix is to put the booth's isSecret() value on the intent as a "secret" boolean extra, beside the other booth fields. A boolean extra is easy to read with a false default, so public booths opened by older callers keep working. Any other path that opens BoothView probably needs the same extra, and I still need to check that.

The list test currently builds a public booth. A public booth cannot catch a missing extra, because getBooleanExtra("secret", false) would return false either way. So I switch the test booth to secret and assert that the started intent carries secret as true, for each of the two lists. The booth_id check and the fragment count stay the same.

For deletion, the admin test only checks that the Groups row disappears. Posts tied to the booth through GroupId could be left behind. I seed a post ("Which book next?") before opening the view. After the delete, I wait until no Posts match the booth's objectId. I use waitFor rather than an immediate count because the post cleanup may run asynchronously after the group itself is gone. That makes the test pin down that polls go with their booth, whatever order the deletes land in.